Activities built on `BaseMvpActivity<ApiPresenter>` cast `presenter` to `ApiPresenter` before every call, even though the generic parameter already declares that type. The casts add noise and hide what the base class provides. Calls should go straight through the typed field, with no change in behavior.

In `LoginActivity`, `initViews` assigns `new ApiPresenter()` to `presenter` and then calls `((ApiPresenter)presenter).attachView(this)`. The login click handler does the same cast before `login`. The class extends `BaseMvpActivity<ApiPresenter>`, so the field is probably declared with the type parameter and the compiler already knows it is an `ApiPresenter`. If so, the casts do nothing at runtime. They are leftovers that suggest the field is a raw or base type. I will check the base class declaration to confirm the field is typed by the generic. If it is, dropping the casts compiles unchanged.

I am not moving these calls into a shared helper, because that would change more than the casts. I am removing the casts in the same pass in the sibling activities (feedback, block, call wait, call, match wait, wallet) so the pattern does not linger. `CallActivity` calls `attach` rather than `attachView`, and I am leaving that as it is. No new test is needed. A clean compile plus a login and an attach on each screen is enough to show nothing changed.